The participant welcome view model imports the welcome state type under an alias, WelcomeInitialState. That suggests it is something other than the ordinary ParticipantWelcomeState. It should use the type's real name so the code reads plainly and matches how the rest of the project refers to it.

Right now ParticipantWelcomeViewModel imports com.bellavia.ParticipantWelcomeState as WelcomeInitialState. It builds welcomeState as a StateHolder seeded with WelcomeInitialState(null). The alias is misleading. There is no separate "initial state" type; it is just ParticipantWelcomeState built with a null argument. The doc comment above already says the holder starts from an empty welcome state until the load job fills it in. So the alias adds nothing except making readers look up what it points to.

I'll drop the alias, import ParticipantWelcomeState directly, and construct ParticipantWelcomeState(null) in the StateHolder. Behaviour stays the same: same type, same argument, and the title selector mapping is unaffected. I should search for other uses of the alias in this file so nothing is left unresolved, and check whether other files use a similar alias that should be cleaned up too. No new test is needed beyond the existing build and view model tests still passing.